The block detail tests check the days-left text twice: a standalone check that a fresh block shows "پایان محدودیت تا 3 روز دیگر" sits next to a test of the block shrinking over time. Drop the redundant check so the suite stays lean and each behaviour is asserted once.

The standalone test builds a `PreferencesManager`, turns the block on, sets the block time to 4400, and starts `BlockDetailActivity`. It then compares the `block_timer` text to one hard-coded Persian sentence. The neighbouring `theBlockShrinksAsTimePasses` starts the same way with `setBlock(true)`. It probably reads the same timer text at more than one moment, so the initial value is likely already covered there. I still need to open that test and confirm it asserts the starting countdown and not only that it drops. If it doesn't, I'll fold the initial assertion into it instead of losing the coverage.

The other test classes are being tidied in the same spirit, with static imports for `call`/`body` and shorter `Phone.row` calls. So this is cleanup, not a behaviour change. I'm leaving the activity code alone.

The unit behind 4400 and how it rounds to three days is unclear to me. That is one more reason not to keep a second test that pins that exact pairing. After removal, the remaining test should still check the days-left wording and that the number shrinks as time passes. Once the test is gone, the class may have imports that are no longer used. I'll check for those.